The mic button's tooltip in the enter-message view runs through an old tooltip holder whose show methods are inconsistent (`show` in one place, `b` in another). Mic tooltips should go through the shared touch-UI tooltip window instead, so the mic hints act like the app's other tooltips.

Today `AmsEnterMessage.W` is a `popups.TooltipHolder` with a nullable `popupWindow` field. The mic's touch listener cancels the pending message 117 and, if the popup exists and is showing, dismisses it, so the release hint only appears while the finger is held down. That null check exists because the holder may not have created its popup yet. I am switching `W` to `app.ui.touch.TooltipWindow`, built with the view's context. Its popup is exposed as `window`, and its handler callback dismisses the popup on message 100 when a non-persistent tooltip's time runs out.

In this listener I only change the import, the variable's type and the field name. I leave the null check in place even though `E()` in `AmsEnterMessage` drops it. Keeping it costs nothing if `window` turns out to be always set. The callers that show tooltips move to `showToolTip`: the message-117 callback and the long-press path in `CallbackRouter`. A test should pin down that releasing or cancelling the touch removes message 117 and dismisses a showing tooltip.